Several Compose screens import the shared design-system components under local aliases. One file calls ButtonM3 "LabelButton", FLIconButton "IconActionButton" and FLIconButtonResource "DrawableIconButton". Other files alias the same components under different names again, such as "TintedIconButton" or "AppButton". So one component has a different name in each file. That makes the code harder to read, search and review, and it hides which shared component a call site really uses. The wanted outcome is that every file refers to these components by their real names, with no change in behavior.

In this file the magazine contributor screen imports three components from app.ui.button under aliases. ButtonM3 is used as LabelButton in ContributorHeader and OwnerActions. FLIconButton is used as IconActionButton for the back arrow in TopBar. FLIconButtonResource is used as DrawableIconButton for the follow icon in ContributorItem. The aliases add nothing. None of them avoids a name clash, since nothing else in the file shares those names, and they differ from the aliases other screens use for the same components. A grep for ButtonM3 or FLIconButton therefore misses these call sites.

One option is to keep aliases but agree on one naming scheme for all files. That still leaves a layer of indirection and hides the real API. I would rather drop the aliases and import the components plainly. The arguments at each call site stay exactly as they are. That means onClick, text and color for ButtonM3, the icon id, handler and modifier for FLIconButtonResource, and imageVector, onClick and tint for FLIconButton. Existing comments, such as the one saying the header button calls onLeaveMagazine for every visible magazineAction, stay as they are. This is a naming-only change, and I am not going to fix the behavior those comments describe here.

I need to check every use of each alias in the file, because any call I miss will fail to compile. That makes the build itself a good check. The same clean-up goes into the other screens that alias these components, and there I must watch for real collisions. For example, the commentary presenter imports both comments.CommentaryTarget and app.commentary.CommentaryItem, so I have to confirm those names stay unambiguous once their aliases go. No new tests are needed. A successful compile, plus screenshot or UI tests that still pass, should be enough to show that nothing changed.